The generated options class for our image loading overrides its parent with single-letter or otherwise unclear method names (c, d_3, b, j, k, y and so on) instead of the library's real API names. The result is that nothing reads as the library's fluent API and it is hard to check against upstream behaviour. A few overrides also quietly differ from their parent: lock and transform skip the parent's own logic. We want the options class to expose the library's normal method names with the narrowed return type, and every override to behave exactly as the parent does.

Today GlideOptions extends RequestOptions and overrides a set of methods with names like c, d_3, b, j, k, l, n, C, e, f, g, u, y, r, w, p, q and v. Most of them just call the same-named super method and cast the result to GlideOptions. Their meaning can only be worked out from parameter types and comments: f takes a DiskCacheStrategy, g a DownsampleStrategy, u an Option and value, p a width and height, v a Key. I am going to map each one to the library's public name: autoClone, clone, apply, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, onlyRetrieveFromCache, decode, diskCacheStrategy, downsample, set, transform, priority, skipMemoryCache, override, placeholder and signature.

Three overrides do more than rename. j() sets the field t to true and returns this without calling super.j(), and its own comment says anything else the parent does is skipped. y(transformation) calls z(transformation, true) rather than super.y(). Then there is a separate clone() that returns Object, declares CloneNotSupportedException and forwards to d_3(). I don't want a subclass whose only job is narrowing return types to reimplement parent logic on its own, because it drifts as soon as the parent changes. So lock() and transform() will simply call super and cast. The two clone paths collapse into one public clone() that returns GlideOptions, carries @CheckResult and calls super.clone(). That also drops the checked exception from the signature.

I could keep the short names and add readable aliases on top, but that doubles the surface and leaves the odd overrides in place. The other generated classes are moving to real names together with this one. In GlideRequest, diskCacheStrategy, setSize and setSkipMemoryCache now forward to diskCacheStrategy, override and skipMemoryCache, and centerInside() calls super.centerInside() instead of building the options by hand. GlideRequests uses as, asBitmap, asDrawable, load and setRequestOptions. So a consistent rename across all of them is the cleaner route.

There are edge cases. The old comment on y said GlideRequest.y must stay in step. I still need to check that GlideRequest's transform override, which is outside the part I have visible, also delegates to super now, so the two keep agreeing. Covariant returns on clone() and the other overrides need the parent methods to be non-final with compatible signatures. autoClone stays final, as it was. Any caller that wrapped clone() in a try/catch for CloneNotSupportedException will stop compiling once the exception goes away, so those sites probably need a look. setRequestOptions in GlideRequests wraps foreign RequestOptions in new GlideOptions().apply(toSet), so apply has to keep returning a GlideOptions.

Other things have to follow. Every call site that used the short names has to switch. GlideImageLoader's chains now read load, fitCenter, override, skipMemoryCache, diskCacheStrategy, transition, listener and into, with DiskCacheStrategy.DATA and DrawableTransitionOptions.withCrossFade(). Any other project code calling GlideOptions or GlideRequest methods by the old names still needs to be searched for and updated.

A test should check the following. Each renamed GlideOptions method returns a GlideOptions instance, so chaining keeps the narrowed type. clone() gives a distinct GlideOptions equal in content to the source. lock() behaves like the parent's lock, for example by checking that a later mutation is refused or handled the way the parent defines. transform goes through the parent path. Setting a plain RequestOptions on GlideRequests still ends up stored as GlideOptions.